The native modules misbehave in three ways. The reported system startup time comes out later than the real boot on devices that have been in deep sleep. A biometric prompt can settle its promise more than once, because a failed attempt leaves the prompt open and a later success or error arrives too. Asking for biometrics without screen-lock credentials produces a prompt with no way to dismiss it. Startup time should reflect the true boot, each authentication should settle exactly once, and the strong-biometrics-only prompt should offer a cancel.

RTLTelemetryModule computes the boot time as the wall clock minus SystemClock.uptimeMillis. Its own comment admits that uptime excludes deep sleep, so any device that has slept reports a boot time that is too late. Switching to elapsedRealtime, which keeps counting through deep sleep, fixes that. The test already brackets the constant between two readings taken before and after, and those readings have to use the same clock or they no longer bound the module's value.

In BiometricsModule the AuthenticationCallback resolves or rejects on every callback. BiometricPrompt calls onAuthenticationFailed when an attempt is not recognised but keeps the prompt open, so a later success or error probably tries to settle the same promise a second time. I'll keep a local settled flag per authenticate call and return early once it is set, which makes the first outcome win. I considered cancelling the prompt after a failure instead, but that changes what the user sees.

When getAuthenticationPolicy returns BIOMETRIC_STRONG alone, PromptInfo needs a negative button or it cannot be dismissed, and the builder probably rejects it at build time. Setting the negative button to the platform cancel string covers that case. The test should run a fail followed by a success and assert the promise resolves to success false with exactly one settle. It should also turn screenLockCredentials off and check that a successful authentication still resolves. That means the promise helper in the test has to count settles. The same counter lets the ProGlove initPairing test assert a single settle.